This window class, and the other window classes like it, refer to the runtime's window and event-listener types by names that do not match the types the E4A runtime actually provides. The runtime exposes them under the Chinese names 窗口, 窗口Impl, 事件监听器 and 事件监听器Impl. As a result these screens cannot build against the runtime. Every window class should refer to these runtime types by their real names, so the app compiles and the screens can be switched to and wired to their listeners again. The windows' own class names should stay unchanged.

Right now this product-detail window class extends u7a97u53e3Impl. It imports u7a97u53e3 and u4e8bu4ef6u76d1u542cu5668, plus their Impl counterparts, from com.e4a.runtime.components and its android impl package. Those names are used throughout the class: the static 窗口_商品信息 field is typed with one of them, and so is the 事件监听器_参照物 field. The casts around 应用操作.读取窗口("窗口_我的") in the empty-page branch and in the back-key handler (键码 == 4) use them too. So does the construction of the listener instance in the layout setup.

The problem is the names. Next to the imports of 垂直滚动框, 面板 and 面板Impl, which are plain Chinese identifiers in the same packages, these two stand out. Where they come from is unclear. The runtime types this code needs are 窗口, 窗口Impl, 事件监听器 and 事件监听器Impl. The references point at names that probably don't resolve, so the class won't compile, and neither will anything that depends on it.

The fix is to point every reference at the real runtime names: the imports, the superclass, the field types, the two casts in the 切换窗口 calls, and the 事件监听器Impl construction and its cast to 事件监听器. I could instead add alias classes with the odd names to the runtime. That would mean changing a library I don't own, and it would keep the confusing names alive. I'm also deliberately leaving the window classes' own names alone: u7a97u53e3_u5546u54c1u4fe1u606f, the u7a97u53e3_u9876u90e8u83dcu5355u680f field type, and so on. Other classes refer to them by those names, for example the sohu window's 视频筛选类_电视剧 field of type u7a97u53e3_u89c6u9891u7b5bu9009u7c7b. Renaming them would widen the change well beyond fixing the runtime references. Window lookup by string, as in 读取窗口("窗口_我的"), uses the 窗口_ field names rather than these class names as far as I can tell, but I'd still rather not touch that.

Nothing about behaviour should move. The 事件监听器Impl is still built with 窗口_商品信息 as its owner, still passed through Objects.initializeProperties, and still stored in 事件监听器_参照物. The comment still holds that the static field refers to the most recently constructed instance, because $define assigns it. The back-key path still writes 屏蔽 back through 按键屏蔽.set unchanged. The empty-source branch still shows the same dialog text, clears x加载完毕, switches windows and returns. The casts only need to name a type that the object returned by 读取窗口 actually is, and 窗口, which the windows are cast to in $define, should satisfy that.

This can't be done for one file alone. The window classes hand these types to each other. The sohu window passes a 窗口 into the filter window's 初始化对话框 together with two 事件监听器 arguments. The filter window keeps that 窗口 in 全局_调用窗口 and later casts it to 窗口Impl for 取消叠加. The sohu window also casts its own window parameter to 窗口Impl for 取消叠加. So the filter, sohu, iqiyi and remaining window classes all need the same renaming at the same time, or their signatures won't line up. I still need to search the rest of the project for any leftover reference to the old names, including helper classes that aren't windows.

Verification is mostly a clean build with no remaining references to the old type names. At runtime, it's worth checking a few paths. The back key on this screen should return to 窗口_我的. An empty page source should show the notice and switch back. The 事件监听器_参照物 listener should be non-null after $define. Opening and closing the filter overlay from the sohu window should still cancel the overlay on the calling window.